In the notification list, a tap on a notification's body text only ever opens the notification, so long bodies stay cut off and can't be read in full. The body click helper that expands a truncated body on the first tap exists but is still written against the old grouped-notification model and the old callback, so it cannot be attached to the event-based rows. Wanted: on an unseen row, the first tap on the body shows the whole text, and later taps open the notification.

NotificationBodyClickListener currently holds a NotificationGroup and a NotificationEntry and reports through NotificationView.Callback. On click it checks the group's read flag. If the flag is false, it lifts the line limit on the EllipsizingTextView by setting Integer.MAX_VALUE as the maximum line count and sets read to true. Otherwise it calls onNotificationClicked with the entry. NotificationView now binds a NotificationEvent and reports through a Listener. The helper's types don't match, so the view can't wire it to the body.

I'm keeping the behaviour and changing only the types. Both the group field and the entry field become NotificationEvent, the callback becomes NotificationView.Listener, and the check and the write move from read to the event's seen flag. I'm not rewriting the helper as a lambda in setupClickListeners. It carries the expand-then-open state, and keeping it as its own class keeps that logic out of the view. In the view I build it with the same event for both arguments and null for the menu listener. So the field names notificationGroup and notificationEntry are a bit misleading now, but renaming them can wait.

Edge cases: seen lives on the event itself, so when a row is rebound to the same event, later taps go straight to the listener. Setting seen locally probably doesn't tell the server, and that needs a look. A test should check that the first tap on an unseen event expands the text and does not call the listener, and that a second tap calls onNotificationClicked with that event.